The re-analysis screen's template outline click handler no longer builds: it still reads outline node members and activity state that are now named differently. Tapping a leaf entry should again select that template, while tapping a group entry should not.

The handler looks up the tapped `ReAnalysisActivity.OutlineNode` and skips nodes flagged as `header`. For any other node it copies the node's `text` into `ReAnalysisActivity.selectedTemplate`. It then runs the 500 ms second-tap check on `doubleTapPending`, `selectedPosition` and `lastEventTime`. The activity side is probably being aligned with names used elsewhere. Other call sites are moving the same way, such as `joinTokens` becoming `replaceSeparator`. The node now marks group entries with `hasChildren` and carries its label in `name`, so the old references fail. The activity also has to declare `doubleTapPending`, which the handler already reads.

I am only pointing the leaf test at `hasChildren` and the template value at `name`. I am not changing how selection works. A group entry is one with children, so "not a header" and "no children" mean the same thing here. The double-tap timing and the append behaviour stay as they are.

The other uses of these node fields, such as the adapter that draws the outline, still need a look for the same renames.

A test should pin down three things. Tapping a leaf sets `selectedTemplate` to that node's `name`. Tapping a parent leaves `selectedTemplate` untouched. A second tap on the same position after 500 ms or more does not count as a double tap.